The widget API's integer tag setter is being renamed across the project, and the daily puzzle screen's month-page arrows still call the old name. They need to move to the new setter so the screen builds and each arrow still carries the page it leads to.

In DailyPuzzleScreen, each month page gets a back arrow and a forward arrow. The back arrow is tagged with i - 1 when i > 0 and monthCount > 1. The forward arrow is tagged with i + 1 when i < count - 1 and count > 1. An arrow with no page to go to is hidden and gets no tag. onNodeEventWithData reads that tag back to choose the page. The old setTag(int) call is the only thing that needs to change. I'll switch both calls to setTagId and leave the conditions and the hiding logic as they are.

The reading side matters more. CalendarView is to read the value back through getId() instead of getTag(). So I need to check that onNodeEventWithData here reads it back the same way and gets the page index, not some other id. The comment in DailyRewardScreen still mentions e.getTag(), so the event path probably needs a look too. A test should confirm that tapping the back arrow opens page i - 1 and the forward arrow opens page i + 1, including page 0 from page 1. It should also confirm that the arrows are hidden on the first and last pages and when there is only one month.